The policy runtime works, but several local names in it say the wrong thing, which makes the code harder to review and easy to misread. The evaluated rules result is called `imports`. The ConnectivityManager is called `active`. The joined gateway and DNS string is called `send`. The receipts parameter is called `gen`. The PolicyStore handed to PolicySync is called `s`. On top of that, `org.json.JSONObject` is written out in full in some places. I want these read clearly for what they are, with no change at all in behaviour, network calls, hashes or receipts.

In the runtime, `post` builds its connection in two steps through a throwaway `u`. Lane selection stores the result of `Rules.evaluate` in a value named `imports` and then reads `lane_order` from its `values`. `netKey` keeps the ConnectivityManager in `active` and asks it for the underlying network's link properties. It then builds `send`, a sorted string of default-route gateways and DNS host addresses joined with "|", and hashes it with SHA-256, keeping the first four bytes as hex. `sendReceipts` takes its list as `gen`. In the sync path, the PolicyStore is held in `s` and passed into PolicySync, and two branches construct `org.json.JSONObject` by its full name.

None of this is a bug. The trouble is that the names point the wrong way. `imports` is not an import list, `active` is not an active network, `send` is not being sent, and `gen` is not a generation. Anyone tracing a lane-order or network-key issue has to stop and work out what each of these really holds. PolicyStore has the same problem: its `target` parameters are `v` and `t`, and the identity is `id`. Since the same cleanup is happening there, both files should use the same words: `version`, `target`, `identity`.

The names I'm choosing follow what each value is. `evaluated` is the rules result. `cm` is the ConnectivityManager, the usual short name. `gateways` is the joined string; it includes DNS servers too, but the comment above it already says so. `receipts` matches both the type and the `result.receipts` argument at the call site. For the PolicyStore, `net` fits the slot it fills in PolicySync: the position just before the existing `store` argument. PolicyStore implements both Store and Net, so either name would be true, but `net` reads better next to `store`. I'll leave the loop variable `g` in `sendReceipts` alone, because it is short-lived and clear in context. In `post` I'll chain `URL(...).openConnection()` directly, which matches the inlined form in PolicyStore.

Dropping the `org.json.` prefix only compiles if `JSONObject` is imported in this file. I need to check the imports and add it if it's missing. It does not clash with kotlinx's `JsonObject`, which is used heavily here, because the case differs. Still, it's worth confirming that no other `JSONObject` is already imported. Every rename is local or a parameter, so no caller outside the file can notice. The one exception would be a Kotlin caller passing `gen =` by name to `sendReceipts`; that is probably not done anywhere, but a quick search will settle it.

Behaviour must stay exactly the same. The lane order must still fall back to `lanes.keys` when `lane_order` is missing or not an array. The wifi key must still come from the same sorted, "|"-joined string, so existing network keys stay valid and networks are not forgotten by accident. Cellular and unknown paths don't touch the renamed values. `sendReceipts` must still return early on an empty list or a missing device id.

A test should pin `netKey` output for a fixed set of gateways and DNS servers, giving the same "wifi:" plus eight hex characters before and after. It should check that `sendReceipts` emits the same JSON fields (target, version when present, verdict) for a sample list. It should also confirm that lane ordering uses `lane_order` when the rules provide it and falls back to the document order when they don't. Beyond that, a clean compile is the main check that the import and all renames line up.